The view field that holds the main content layout in the ad-block screen is named contentLayout2. The numeric suffix suggests there are other copies, but there are none. The field should carry a plain descriptive name so the class reads clearly and stays easy to maintain.

In the ad-block activity, the field `contentLayout2` is bound in the view-initialisation code to `R.id.ll_layout`. The trailing "2" implies a sibling such as `contentLayout` or `contentLayout1`, and the class has no such field. It is a naming leftover with no meaning. The same cleanup is under way in `SelectRegionActivity`, where `titleLayout3` becomes `titleLayout`, so I am making the naming consistent across screens rather than changing behaviour.

I will rename the field declaration and its assignment to `contentLayout`. Every other reference in this class, probably in visibility toggles during scanning, still needs a look and must be updated too, or the build breaks. Before renaming I need to confirm that `BaseActivity` does not already declare a field or accessor named `contentLayout`, because the new field could shadow it. Behaviour is unchanged, so a successful compile plus a quick check that the layout still shows and hides as before is enough verification.